On a fresh install, the first refresh after sign-in re-downloads every list from scratch, such as stockists, as if the app had never synced. The sign-in download has only just fetched and saved that data. A refresh right after sign-in should fetch only what changed, and each item, for example the seeded stockist, should still be listed once. After an app update, the one-time full re-download should still happen as it does today.

Right now `wipeDataOnce` reads the package's `versionCode`. If "sync_reset_version" does not already hold that code, it calls `resetLastSyncTimes()` to blank every last-sync key, such as "retailerLastSync", and then stores the version. It does this both after an update and on a fresh install. On a fresh install, though, the sign-in download has already run, saved its data and set those times. Blanking them makes the next sync task pull its whole list again over data already stored. That wastes the download and probably lets a refresh list the same stockist twice.

I want to keep the wipe for updates, because that is what it is for, and skip only the reset on a fresh install. `PackageInfo` already carries `firstInstallTime` and `lastUpdateTime`, and they are equal when the package has never been updated. I will read `PackageInfo` once for both the version code and that check. I considered leaving the wipe alone and making each download de-duplicate instead, but that would still throw away the sign-in work on every fresh install.

The saved version is still written in both cases, so the wipe stays one-time per version, and a later update will reset the times as before. If `NameNotFoundException` is thrown, I treat it as not fresh and reset, which keeps today's behaviour on that path. The class comment needs to describe the split.

A test should sign in, refresh the stockists, and check that the spinner stops and the adapter still holds exactly one item.